A node assigned to a role through assigneNodeToRole exists only as members of the role's cluster. It never appears in the role's node list. Because of that, three operations get it wrong. Renaming such a node changes nothing and logs a "no node found" warning. The cluster members keep the old node name, both in the node field and inside names like "<cluster>.<node>.<n>". Removing the node from an unconfigured topology leaves its cluster members behind. Asking whether the node is part of the topology answers no. All three should treat these member-only nodes as real nodes of the topology.

Right now renameNode in WBITopologyMgr only walks role.getNodes(). It renames the first entry whose name matches oldName ignoring case. If nothing there matches, it logs NDCommon.NoNodeFoundInRoleToRename. The removal method calls TopologyModelUtil.populateClusterWithDefaults(name, 0, cluster) only when the topology is configured and the target is a cluster. That repopulates the node with zero servers and returns early. isNodePartOfTopology only asks getNodeByName. A node that assigneNodeToRole introduced lives solely as WBIClusterMember entries, so all three paths miss it.

For rename, when the role's deployment target is a WBICluster, I'll walk its members. For each member whose getNodeName() equals oldName ignoring case, I set the node name to newName. I also rewrite the member name when it starts with "<cluster>.<memberNodeName>.". I build that prefix from the member's stored node name, not from oldName, so a caller passing different casing still matches the prefix. A member whose name doesn't follow the pattern keeps its name, but its node name still changes. I don't break out of the loop, because one node may own several members. Each match sets a found flag. After the existing node-list pass, which probably returns once it renames a node, I log the warning only if no member matched. Without that guard, every rename of a member-only node would still warn even though it worked.

For removal, I move the populateClusterWithDefaults call out of the configured-only branch so it runs whenever the target is a cluster. The early return for configured cluster targets stays, so a configured topology still keeps the node in the list. An unconfigured one now loses both the members and the list entry. I considered deleting matching members by hand instead. But populateClusterWithDefaults with zero servers already is the way this code clears a node's members, and reusing it keeps the two paths consistent.

For isNodePartOfTopology, after the getNodeByName check fails, I loop over top.getRoles(). For any cluster target I call TopologyModelUtil.getServerCount4Node(nodeName, cluster) and return true on a positive count. That helper is private today, so I'll make it public rather than duplicate the member-counting loop. I still need to look at whether it compares node names with or without case. If it is case-sensitive, it would disagree with the ignore-case matching in renameNode.

Edge cases: a role whose target is not a cluster skips the new member logic entirely. A node that is in the node list and also has members gets its members renamed, then its list entry renamed by the existing code. Renaming a node that matches nothing still warns as before. I should also check that the other callers of populateClusterWithDefaults accept the unconfigured case, since it now runs there too.

Tests should pin down the following. First, after assigneNodeToRole and a rename, every member for that node carries the new node name and a "<cluster>.<new>.<n>" name, and no warning is logged. Second, renaming with different casing still rewrites the prefix. Third, renaming an unknown node still warns. Fourth, removing a member-only node from an unconfigured topology leaves no members for it, while a configured topology keeps the list entry. Fifth, isNodePartOfTopology returns true for a node that exists only as cluster members and false once those members are gone.